The settings rows in the laboratory screen take their click action as an unclearly named callback type, O2.a_2. That makes the code hard to read and to maintain. Callers should pass a clearly named, shared action type, so the rows read plainly and the screen matches the rest of the app's callback usage.

At present addSettingRow in LaboratoryActivity builds one 64dp row holding an accent icon, a label that fills the middle, and a chevron at the end. Its last parameter, action, is typed as O2.a_2, an opaque name that says nothing about what it is. The row layout itself, including the gravity 16 (CENTER_VERTICAL) setup, needs no change. Only the action parameter's type moves to app.function.Clock, the named functional type that probably already serves elsewhere as a no-argument callback.

I am not adding a wrapper or an overload that keeps O2.a_2. Two parallel signatures would keep the confusing type alive. Whatever is done with action later in the method, probably registering it as a click handler, has to compile against Clock, and I still need to check that Clock offers the same invocation method. Every call site that builds these rows, including lambdas or anonymous classes that implement O2.a_2, has to be retyped too. A test should confirm that tapping a row still runs its action exactly once.